The model contracts and API interfaces return a reactive stream type whose name, `b0_2` in package `tb`, says nothing about what it is. That makes the network layer hard to read and maintain. Every signature should use a clear, descriptive type name so readers understand the return types at a glance.

Right now TmListContract.TmListModel declares four methods that return `b0_2<BaseBean<...>>`, imported from `tb`. They are getCustomerLat, getTerminalList, getFilterList and getOrderTmList. The name gives no hint that this is the observable wrapper Retrofit produces for these calls. The same type shows up in VisitContract, BalanceContract, ShopContract, LiveApi, AfterSaleApi and the Kotlin KxwApiService, so this is a rename across the codebase, not a local fix. I am using `reactive.ApiObservable` in place of the unclear type. Adding a wrapper or alias next to `b0_2` would leave both names in use, so replacing it everywhere is cleaner.

In this file only the import and the four return types change. The generic BaseBean payloads and the parameters stay exactly as they are. I still need to check the implementing model classes, the presenters that subscribe to these streams, and whatever Retrofit call-adapter setup covers the type. KxwApiService comments say that non-suspend methods depend on the call adapter, so a stale registration would only fail at the first call. A test should build a service and invoke one Rx-returning method, to confirm the adapter still accepts the renamed type.